Sound playback in the game screens leaks MediaPlayer instances. When a sound has already finished, a new sound or a stop call leaves the old player unreleased and still referenced. Every previous player should be released, whether it is still playing or has finished, so native audio resources are not exhausted.

In this activity, playSound stops and releases the old mediaPlayer only when isPlaying() is true. stopSound works the same way: it turns off looping, but releases and nulls the player only while it is playing. A non-looping sound that has completed reports isPlaying() false. playSound then overwrites the reference without releasing it, and stopSound leaves it alone. Each finished clip therefore holds a native player until garbage collection, and enough of them can probably exhaust the decoder pool.

My fix is to drop the isPlaying() guard around release. In stopSound, stop() stays conditional on playing, and release() plus nulling always happen when the player is non-null. In playSound, stop() is called unconditionally. Calling stop() on a completed player should be a valid state transition, but that is worth checking. I'll update the comments to match, and apply the same change to the other game views that share this pattern. A test should play a short non-looping sound, let it finish, then call playSound or stopSound and check that the old player was released and the field was replaced or nulled.